The main-screen adapters don't compile against the current shared pieces. The old ItemHolder type and the old ImageTextBinding generated class are no longer what DataBindingAdapter and the layouts provide. IconItemAdapter needs to bind its icon-and-label rows again so the shortcut grid builds and renders.

IconItemAdapter extends DataBindingAdapter<ShortcutItem> and overrides bindItem with an ItemHolder parameter from ui. It casts the binding to ImageTextBinding from the databinding package. The base class's bindItem signature now takes a BindingViewHolder<*> from com.ralrobex.expert.app.tool, so the override no longer matches. The layout behind R.layout.cq now generates ImageTextBinding2 under app.databinding. I'll change the holder parameter type and the cast, and keep the body as it is. It still sets icon from getIcon() and label from getTitle().

A typealias or wrapper that keeps ItemHolder alive is possible, but every sibling adapter (GridAdapter, ColumnAdapter, TextAdapter) moves to BindingViewHolder<*> directly, so I'll match them. GridAdapter and ColumnAdapter also need their renamed binding fields, such as contentList and getRoot(). For this file, I should check that ImageTextBinding2 still exposes icon and label under those names. A quick test should inflate R.layout.cq and confirm the cast succeeds and the label text and icon resource get set.